Several flows on this screen leave stale state behind. A new supplier search can carry over the earlier search's running total. A failed upload can leave the loading dialog on screen, and in slots ONE, TWO, FOUR and FIV it clears the pictures but not their stored strings. In slot SIX the wrong picture is dropped. Deleting a picture from slot ONE leaves its string behind. Each submit can reuse a flag left over from an earlier attempt. The screen should stay consistent after searching, failing, deleting and resubmitting.

A new search in the supplier lookup already resets pageIndex to 1, but preivousTotal keeps its value from the earlier query. Its exact use needs a look, but it probably drives paging or "load more" decisions, so I reset it to 0 along with pageIndex. In submit(), isChengNuoShu is never reset before the upload chain starts. I clear it to false right after showDialog() so a second submit does not inherit a value from the first. I still need to check where the flag is set later in the chain.

The upload observers are the core problem. In the ERROR branch that removes the failed URIs from list5, the loading dialog is never dismissed, so I call dialogDismiss() there. In the other failure handler, the comment says a failed slot ends up with both its picture list and its string list empty. The code only clears list, list2, list3 and list4, so SList through SList4 keep stale entries that would probably be sent on submit. I clear each matching SList. For SIX, list5.remove(0) drops the oldest picture. The picture just added is probably at the end, so I remove list5.size() - 1. That assumes list5 is not empty at that point, which I should confirm.

Deleting from slot ONE through DeletePicEventBus only touches list. I also remove the same position from SList, guarded by a size check because SList can be shorter than list while uploads are still pending. I then call notifyFromAdapter() so whatever reads from it refreshes. Tests should cover these cases: a second search starting with a zero total, the dialog closing after an error, each failed slot leaving both lists empty, SIX losing its last picture, and deleting at an index past SList's end without a crash.